Two shared helpers carry a bare "2" suffix that says nothing about what they are: the UTC-to-local time converter in TimeUtils (`utcToLocal2`) and the permission-request broadcast action in MainTabNewActivity (`broadcastName2`). Anyone reading the event binders, news list, replay screen or tests has to look them up to learn what they mean, and the suffix hints at a sibling "version 1" or alternative. Both should get plain, descriptive names across the app and its tests. Behaviour must not change: times shown, saved reminder keys and the broadcast action string stay exactly as they are now.

TimeUtils.utcToLocal2 parses a UTC "yyyy-MM-dd HH:mm[:ss]" string and formats it as local "yyyy-MM-dd HH:mm:ss". Text it cannot parse comes back unchanged. In this binder it feeds four things. It builds the date and time text in tv_status_timetitle. It is appended to the title before MD5 to form the reminder dateId. It is passed to getTimeDistance to decide whether the add or cancel reminder row shows. Through dateToStamp it supplies the start time for adding and deleting calendar events. MainTabNewActivity.broadcastName2 holds "com.zz2021.zzsportsNba.REQUEST_PERMISSION". The binder sends it when the user agrees in the permission dialog, and the activity's receiver listens for it.

Neither name has a problem in what it does; the problem is the name itself. The "2" gives no meaning and suggests an alternative form exists. For the converter I want the obvious name, utcToLocal. Before I use it I still need to check that TimeUtils has no method with that name and a matching signature, so the rename does not clash. The broadcast is one of two action constants next to each other, broadcastName for the category update and this one, so permissionBroadcastName says what it is for. I leave broadcastName alone.

I considered keeping the old names as deprecated aliases that forward to the new ones. The callers are all inside the app: this binder, the NFL/NBA/NCAAF binder, NewsBeanViewBinder, Replay_Fragment, MainTabNewActivity and the tests. Nothing outside depends on them, so a full rename is cleaner than leaving two names for one thing. I also keep the method body and the action string value exactly as they are. Only identifiers change, so nothing observable at runtime changes.

The edge case that matters is stored data. Reminder rows in dbHelper are keyed by MD5 of the title plus the converted local time. Calendar events are deleted by title and dateToStamp of that same converted time. The key and timestamp come from the converter's output, not from its name, so reminders saved before the rename still match. The binder computes dateId at bind time and again in the add dialog. Both spots must use the renamed call, or the exists check and the stored key could drift apart. The same applies to the delete path, which uses item.getStartDate(). The broadcast action value stays the same, so sender and receiver stay paired once both use the new constant name.

Besides this binder, every other caller needs updating in the same change, or the build breaks. That covers the NFL/NBA/NCAAF binder, the news binder, Replay_Fragment, the receiver's IntentFilter in MainTabNewActivity, and the NBA and main-tab tests that build the key or send the broadcast. A project-wide search for both old names should turn up any callers I have not listed. It should also catch comments or strings that still mention them.

For tests, the existing ones already cover what needs to hold once they are switched to the new names. The NBA events test builds the MD5 key from the title and converted start time and checks the calendar entry after adding a reminder, which confirms the key format is unchanged. The permission test checks that the last broadcast sent has the permission action. The main-tab test sends that action and expects the calendar permission flow to react, which confirms the receiver is still registered for the same action.